Several test methods in the news, ads and jobs test class carry prefixes such as k1, ad1 through ad4, i1ToI3 and z1 at the front of otherwise descriptive names. These prefixes look like ordering or checklist codes. They add nothing to what the test checks, they make failure reports harder to read, and they hint at an execution order that JUnit does not promise. The names should just describe the behaviour under test, the same style the other tests use. The rename should leave every test body and assertion as it is.

Each @Test method in this class describes a user-visible behaviour: news for the browsing tehsil by category with a full-screen photo, the drawer ads gallery opening a row's target link, banners opening the shown ad's link, dealers with call and SMS, dealer registration, the info pages, and the invite share chooser. Some of these names start with a short code like k1, ad2 or z1, and one starts with i1ToI3. The meaning of these codes is unclear. They probably tie each test to a numbered checklist, or they try to force alphabetical run order. Neither reason holds up well. A test name should say what broke without needing an outside key, and ordering by name only works if a MethodSorters-style annotation is in use. I still need to check whether the class or AppTestBase carries one.

The simplest fix is to drop the prefix and lower-case the first remaining word, so newsOfBrowsingTehsilByCategoryWithFullScreenPhoto, drawerAdsGalleryRowOpensItsTargetLink and so on. For i1ToI3InfoPagesOpenUnderTheirTitles, I drop the whole i1ToI3 part, since the loop over about_us, contact_us and help already says the test covers several pages. I won't fold the prefixes into a comment or a display-name annotation. That would keep the codes alive without a clear reader for them.

If any test really does depend on running after another, for example by relying on state left by browseInAmber or on the static MainActivity.adsResponses in bannersOpenTheShownAdsTargetLink, renaming could change its order under a name-based sorter. Each test I'm touching either calls browseInAmber, sets UserPrefs itself, or goes through drawer(...). So they look self-contained, but I'll confirm that AppTestBase resets state between tests. Sibling test classes probably use the same prefix convention, so those files likely need the same rename. Any build filter, CI config or documentation that names these methods also needs a look.

No new test is needed. The bodies stay the same, so the point is that the suite still finds and runs all the renamed methods and they pass exactly as before, whatever order they run in.